In the schedule-selector branch of ScheduleEditDialogRunnable, the date taken from the payload is stored in a variable called localDate2. The "2" suffix means nothing, because there is no other localDate in that branch. It makes a reader look for a second date that isn't there. Please give the variable a plain, descriptive name. Behaviour must not change.

In the branch where the fragment is a ScheduleSelectorDialog, the code casts payload to a LocalDate and stores it as localDate2. It checks that index still equals dialog.selectionGeneration and that the dialog is added, has a view and is not dismissed. It then builds monthStart and monthEnd Calendars from the date's year and monthOfYear minus one. The end day comes from getActualMaximum(Calendar.DAY_OF_MONTH), and monthEnd is set to 23:59:59. Finally it launches loadSchedules in the view lifecycle scope with the same date. Nothing else in the branch is a date that needs telling apart, so the suffix is unclear and only adds noise.

I'll rename the variable to localDate everywhere it is used in this block: the cast, both Calendar assignments and the loadSchedules argument. First I need to check that no other localDate in the surrounding scope would be shadowed or clash, which probably means looking at the other branches of the when. The rename is local, so no other file has to change. Behaviour stays exactly the same: the month bounds, the generation check and the leap-year February handling are untouched. Existing tests that cover month ranges, if there are any, should pass without edits. No new test is needed.